Several Robolectric test classes each keep their own private copy of the same two helpers. One waits for the on-screen game board to finish setting up its game. The other fills every empty cell of the current puzzle with its solution. CompletionTest, ResumeTest and SurvivalTest repeat this logic nearly word for word, so a change to the readiness wait or to the solving has to be made three times and can drift apart. The tests should share one implementation of each helper through the common test runner, and they should behave exactly as they do now.

Today CompletionTest has a private readyGame method. It polls AlchemyApplication.getInstance().getActualBoardView().getGameState() up to 100 times, idling the runner and sleeping 20 ms between tries, and it throws an AssertionError saying "board not ready" if the state never becomes ready. ResumeTest has the same method word for word, and SurvivalTest has the same loop inline in the method that opens a survival board. The solving loop is also duplicated. It walks the solution grid, and for each cell that is zero on the puzzle board it calls placeEntry with the solution's value. CompletionTest.solve and SurvivalTest.solveAndAwaitLevel each carry their own copy.

Both pieces belong next to the machinery they use. The readiness wait calls the runner's idle and sleep and reaches into the application, so I'll make it an instance method, readyGame, on AppRunner. AppRunner already holds the app and casts it to AlchemyApplication to stop the board's drawing, so I can get the board view the same way instead of through the static getInstance. The solving loop touches only the GameState, so it can be a static placeSolution(GameState) on AppRunner. Callers then don't need a runner just to place pieces. I could have made a shared base test class instead, but these tests already hold a runner, and putting the helpers on it avoids adding an inheritance layer.

The behaviour has to stay identical: the same 100 tries, the same 20 ms sleep, the same error text, and the same rule of filling only empty cells. One detail to keep is that the loop bounds both indices by solution.length, so it assumes a square grid. I'll leave that alone. It holds for these boards, and changing it is not part of this task. The cast of app to AlchemyApplication should be safe under Robolectric, since AppRunner already relies on it. getActualBoardView() could in principle return null before a board exists, but the old helpers had the same exposure and were only called after following to GameBoardActivity.

In CompletionTest every readyGame() call becomes runner.readyGame(), including the inline one in the stage 4 popup check. The private helper goes away, and solve delegates to AppRunner.placeSolution before following to the score screen. ResumeTest gets the same call-site change, and its AlchemyApplication import is dropped because it is no longer used. SurvivalTest's inline loops collapse into runner.readyGame() and AppRunner.placeSolution(game). AppRunner needs a GameState import. The AlchemyApplication import in CompletionTest and SurvivalTest may become unused too, which still needs a look.

There is nothing new to assert. The existing tests are the check: the completion flow, the resume round trip and the survival level progression should all pass unchanged with the shared helpers. If any of them changes behaviour, the move has altered the timing or the filling logic.